The list wrapper used by the content-class implementations takes two type arguments, and the call sites cannot agree on their order. Some pass the public interface first and the Cognos class second. Others pass them the other way round. Only the element type the caller sees is really needed, so the second argument is noise and a source of mistakes. The wanted outcome is that every getter returning a wrapped array (contacts, deployment references, options, strings and so on) declares only the element type of the returned list. The getters should behave exactly as they do today.

Each list getter here follows the same pattern. It fetches the array property, throws a RuntimeException saying the property "was not loaded" when that property is null, and otherwise returns a new FusionList over the raw values. The element conversion goes through either CogFactoryListHelper.getInstance() for Cognos types or new ReflectionListHelper(String.class) for strings. FusionList is currently declared with two type parameters. This file writes them as interface then Cognos class, for example IBaseClass then BaseClass, while the JupyterNotebook implementations write BaseClass then IBaseClass. Since both versions compile, the second parameter is probably not checked in a way that matters. The only thing callers depend on is the List element type.

I am reducing FusionList to a single element-type parameter and updating every construction site to match. I could instead settle on one order for the two parameters, but that keeps a parameter nobody needs. It also leaves dozens of generated-looking call sites exposed to the same mix-up. The helpers keep their own signatures: Dashboard still calls CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() explicitly. I will drop the type arguments on ReflectionListHelper there so it matches the raw form used everywhere else. That probably costs an unchecked warning and nothing more. The (List<IBaseClass>)-style casts in the 12_0_1 notebook class become redundant but are harmless, so I am leaving them.

Every class that builds a FusionList has to change at the same time, including the ones in other versions, or the build breaks. A test should check three things for each affected getter. The returned list holds elements of the interface type, such as IBaseClass or IDeploymentReference. String getters return the original strings. A null property still throws with the same "Property … was not loaded" message.